The SDK's callback methods are getting clearer names, and the DFU upgrade screen still uses the old register/unregister calls. Callers need to move to `registerHardSdkCallback` and `removeHardSdkCallback` so the app builds and the upgrade screen still receives, then stops receiving, device events.

This activity hooks `sdkCallback` into `HardSdk.getInstance()` at creation, right after ButterKnife binds the views. It unhooks it in the teardown path, after `alive` and `running` are cleared and the disposables are disposed. The calls go to `registerCallback` and `unregisterCallback`. The SDK entry points are being renamed throughout: `registerHardSdkCallback` and `removeHardSdkCallback` for callbacks, plus `sendOdmCommand`, `transferWatchFiles` and the heart-rate measure methods elsewhere. Keeping old aliases in the SDK would avoid touching callers, but it leaves two names for one operation. So I update every call site to the new names.

Here I only swap the two call names. The callback object, its place in the lifecycle, and the screen-on flag handling stay as they are. The same `sdkCallback` instance must go to both calls, or the activity would keep getting events after it is destroyed.

Other callers need the same edit: the transfer UI activity, the watch fragment and detail screen, the custom watch screen and the health home fragment. A search for any remaining old names still needs doing. A check should pin down that the project compiles and that no SDK events reach this activity after destroy.